The flag that each GDT adapter (banner, interstitial, splash, rewarded video) reads from the server's click-confirm key goes by misleading names: `ready`, `needsAdListener`, and accessors such as `isReady` and `shouldSetAdListener`. It really says whether a download-confirm listener should be attached. Rename it consistently across the adapters and their listener classes so the code says what it does. Behaviour stays the same.

Today `GDTATBannerAdapter` keeps a `ready` field, filled in `loadCustomNetworkAd` from `AdSdkBridge.clickConfirmKey()` when the server value equals 1. In `onADReceive`, the banner listener calls `isReady(adapterOf(this))` and, if that is true and a banner view exists, attaches `downloadConfirmListener` through `ArrayStringDecoder.attachConfirmListener`. `isReady` is a gated accessor: when `AdSdkBridge.gateValue()` is zero or less it returns the field, and otherwise it returns false. The same flag appears as `ready` in the interstitial and splash adapters and as `needsAdListener` in the rewarded adapter, with `isReady` or `shouldSetAdListener` as the accessors. "Ready" reads like ad-load state, which hides the flag's only real use. That invites misuse, for example treating it as an ad-loaded check.

I'm renaming the field to `downloadConfirm` everywhere and the accessors to `isDownloadConfirm`, and updating the doc comments to match. Renaming rather than adding a separate getter keeps one name per concept. The gate logic, the state-machine constants and the null check on the banner view stay as they are, so behaviour is identical. I still need to check any other callers of the old names, in the native adapters or elsewhere, because the field is package-visible. No new test is needed beyond compiling. A quick check that a server value of 1 still attaches the confirm listener, and 0 does not, would pin it down.